The stream parser misbehaves when the DVR connection fails or playback is stopped. A read error in the main loop is printed and reading just carries on, so the thread can spin. Short or failed frame reads still queue half-filled frames. Stopping the thread while it waits for the frame queue to drain does not end that wait. Separately, the formatted timestamp is wrong: the year correction (including the 2004 adjustment) lands on the month field. The parser should stop cleanly on stream failure or stop, and show correct dates.

In the read loop, when hunt.read throws an IOException, the handler only prints the stack trace and falls through. size keeps its old value, so the loop goes on as if data arrived and tries again on a broken stream. I want a read exception to leave the loop, just as a negative size already does. The two frame readers call StreamUtil.readStream and ignore what it returns. On an exception they still fill in keyFrame and dataLength and pass on a buffer that may be partly garbage. readStream probably reports a short read through a boolean result. I plan to use that, and in both readers treat a false result or an IOException as the end of the stream: set threadRunning to false and return before the frame is built.

The queue back-pressure loop pauses playback through PlaybackCgiTask, then sleeps while arr_video_frames.available() is above 100. Nothing drains the queue while the parser is being torn down, so that loop can outlive a stop request. I will add threadRunning to its condition and break out on InterruptedException rather than ignore the interrupt. A resume is only sent when mCallback is non-null and mPlayStatus is true, so leaving early should not resume on its own. That is worth checking.

The date problem is an offset mix-up. The return string reads the year from orgTime.substring(0, 2), month from 2–4 and day from 4–6. But orgYear is parsed from substring(2, 4), and the adjusted value is written back at char index 2. So the code parses the month as the year and, when is2004 is set, decrements the month. Both the parse and the write-back must point at offset 0. Both branches of the is2004 test need the same fix, because the else branch also rewrites the field. I will keep the rest of the formatting as it is.

Tests should pin these down. A fixed dvr_date_time with is2004 false should give the expected year/month/day. With is2004 true, only the year should drop by one and the month should stay as it was. A stream that throws or ends early should stop the thread without queuing a frame. Clearing threadRunning while the queue is over the pause threshold should let the wait loop end.